The main-screen tests cover the web-mail bottom-bar item and a second back press exiting the app. Meanwhile the version gate at start, the parent login form and the times shown in the timetable have no tests. I want the suite rebalanced: drop these main-screen checks and put the coverage where it is missing.

The back-press test does three things. It presses back, lets the main looper idle for 2 seconds, and presses back again, expecting no exit event. It then presses a third time and expects the exit event to be `TRUE`. I keep the part that shows a press after the wait does not exit, and drop the final press and its assertion. I have not confirmed whether that exit path is tested elsewhere; that still needs a look.

The web-mail test is brittle. It reads the stub `config.json` and string-replaces the `Timetable` entry to insert a `web_mail` item. It then clicks child 1 of the bottom navigation's inner view group and drains started activities until one carries data. It depends on the exact text of the config, the bar's internal view layout and the order of intents. So I remove it instead of patching it.

The new coverage goes into the login and timetable tests. Once the test is gone, imports such as `Files`, `Paths`, `Intent` and `ViewGroup` may be unused in this file, and I need to check that.